The broadcast receiver for the swipe panel calls SwipeManager methods under names that no longer match that class, and LauncherService's swipe helpers disagree with each other on those names. The receiver should use SwipeManager's current API so the build works and the restart, recent-tasks and wallpaper broadcasts still reach the panel.

Today ActionReceiver handles three broadcasts by calling `service.panel.restart()`, `service.panel.updateRecentTasks(appsStrArray)` and `service.panel.onWallpaperChanged()`. LauncherService reaches the same SwipeManager through `handySwipe` with different names, such as `updateRecents` and `hidePanel`, so two callers name one operation differently. SwipeManager's API is being settled on `enable`, `reset`, `setItems` and `clearBlur`, and LauncherService is moving to those names. The receiver has to follow, or it probably will not compile. I am keeping the call sites rather than adding forwarding aliases in SwipeManager, because aliases would preserve the naming split.

The wallpaper case maps to `clearBlur`. I read that as the panel dropping a blurred background that is now stale, but SwipeManager's body still needs a look to confirm it. The null check that creates a SwipeManager before `reset`, the `service.panel != null` guards and the try/catch blocks all stay as they are. A test should check that each action calls the matching method, and that a missing panel is created before it is reset.